In the ContractPartyRoleIdentifierBObjConverter, the temporary string used while copying values onto the TCRMContractPartyRoleIdentifierBObj is named as if it only ever holds dates. It is also reused for the LastUpdate user name, which is not a date. Anyone reading the conversion code is misled about what the variable carries, and the misleading name is a trap when more fields are added later. The variable should get a name that fits every value it holds. Behaviour must stay exactly as it is: this is a readability cleanup only.

The converter declares one local string, strTempDate, and reuses it across several blocks. One block fills it from the expiry date through ConversionUtil.convertToString, or with an empty string when the expiry date is null. A second fills it from the LastUpdate date, giving an empty string when LastUpdate is missing and null when LastUpdate has no date. A third fills it from the LastUpdate user with getUser(). After each assignment a null check decides whether to call the matching setter on the TCRMContractPartyRoleIdentifierBObj inside a try block, and any failure is rethrown through ConversionUtil.throwRequestParserException. The last use holds a user name, so the name strTempDate is wrong there, and a reader could take that block for date handling.

I'll rename the variable to strTempValue, a neutral name that fits dates and user names alike. One alternative the code suggests is giving each block its own local, such as a date string and a user string. That would also fix the naming. But the blocks already share one variable that gets reassigned, and splitting it means rearranging declarations in several places for no change in behaviour. A single rename keeps the edit small and easy to review. I also won't rework the nested ternaries, even though the empty-string versus null handling is subtle. Those rules decide when setters run, and touching them risks changing behaviour in a change meant to be pure cleanup.

Every occurrence has to change together: the declaration near the top of the method, plus the assignment, the null check and the setter argument in each of the three blocks. Missing one would fail to compile, since a use and the declaration would then name different variables. Because the variable is local, nothing outside this method can depend on its name. The setter calls, the field names passed to isPersistableObjectFieldNulled and the exception handling all stay as they are.

No new test is needed for a rename, but existing conversion tests should still pass. It would be worth confirming or pinning down that a missing expiry date still sets an empty string, and that a missing LastUpdate still sets both the date and the user to an empty string. It should also stay true that a present LastUpdate with a null date or a null user leaves the business object's values untouched.